The time setting screen's fragment has misleading field names that make it harder to read and maintain. The shared DeviceDataViewModel is held in a field called serviceProvider, although it is a view model and provides no services. The RecyclerView divider is held in dividerDecoes, which looks like a typo. The item-edit callback uses a cryptic parameter name. Please rename these so the fragment reads plainly and matches what the objects are. Behaviour must not change: the same observers, list setup, results handoff and pause reset should still happen exactly as now.

TimeSettingFragment holds at least six things through its fields. In onCreate it fetches a DeviceDataViewModel with ViewModels.getViewModel and stores it in serviceProvider. It builds TimeSettingItems from that model's itemSettings value and creates the adapter. It also creates a ColoredDivider, which it stores in dividerDecoes. It then observes option and itemEdit, and the itemEdit lambda takes a parameter named edt. Later the fragment pushes settings into signInResults when the list is not empty. It attaches the divider to the RecyclerView in the view setup, and it clears option in onPause.

None of this is broken. The issue is naming. serviceProvider suggests a service locator or some injected provider, but the object is plainly the activity-scoped DeviceDataViewModel, and a reader has to look up its type to see that. dividerDecoes reads like a truncated "decorations" and is also plural for a single divider. edt is an abbreviation that costs a moment to decode. The fix I want is a pure rename: viewModel, dividerDecoration, and edit.

I could name the field after its type, for example deviceDataViewModel. That is more precise, but the fragment uses only one view model, and viewModel keeps the many call sites short without losing meaning. I keep settingModel, listAdapter and host4 as they are. host4 is odd, but changing it would widen the scope beyond the names that actually mislead. For the same reason I am not touching how the view model is obtained or when the observers are registered. The existing comments about onAttach ordering and the adapter lifetime stay valid, because nothing moves.

The rename has to reach every use. For the view model that means the initial lookup, the itemSettings read, the option observer, the itemEdit observer, the signInResults write and the option reset in onPause. For the divider it means its creation and the addItemDecoration call. Both fields are private, so probably nothing outside this class refers to them. Any other references elsewhere in this class beyond the ones I am editing still need a look, because a missed one would fail to compile rather than misbehave silently. Lining up the assignment in onCreate with its neighbours is cosmetic only.

Since behaviour is unchanged, no new test logic is needed. Existing tests should still show that the same things happen. Creating the fragment should fill the list from itemSettings. An itemEdit emission should apply the NTP server name. The divider should be attached to the RecyclerView. Pausing should set option back to null. A clean compile plus those checks is enough to confirm the rename was mechanical.